The task-detail CPP/CPM info binding's base class now declares abstract setters for rankText, iconShown, territoryText, hotIndexShown, labelShown and arrowShown. Its implementation class does not provide them, so the class no longer compiles. Each setter must be implemented so callers can set and read these values.

LayoutTaskDetailCppCpmInfoBindingImpl extends the abstract binding. That binding replaced its old properties, such as mShowLabels, mCanOfferPrice, mTerritoryTxt and mIsDarkStyle, with @Bindable fields named rankText, iconShown, territoryText, hotIndexShown, labelShown and arrowShown, each with an abstract setter and a concrete getter. The Impl still has its existing binding logic, for example ViewBindingAdapters.setVisible on territoryView, but it lacks overrides for the new setters. I plan to add one small @Override per setter that just stores the value in the protected field. This matches the base class comment that getters return the last stored value, which may not show on screen until the next binding pass. I am not adding dirty-flag or notify logic here.

The string setters accept null. The boolean fields stay false until they are set. setClickListener is not part of this set, so its existing override needs a check. Several other binding Impl classes need the same kind of setter overrides for their own renamed properties. A test should pin down that each setter's value comes back from its getter, including null for the two strings.